The order detail screen ignores the mode its caller passes in. It reads the extra under a misspelled key ("frosmType"), so any caller using "fromType" always gets the default mode. Its cancel, refund and confirm calls also hard-code full server addresses instead of using the app's shared endpoint definitions. The screen should honour the passed mode and use the same endpoints as the rest of the app.

In onMyCreate the activity reads fromType with getIntExtra("frosmType", fromType). The existing comment already admits that any caller using another key leaves fromType at 1. The key is just a typo. I probably need to look at the callers that start OrderDetailActivity and check they put "fromType". If one really uses "frosmType", it has to be fixed with this. Reading "fromType" is the right fix. Accepting both keys would keep the typo alive. The stale comment goes away with it.

The three network tasks return literal addresses from getUrl for cancel, applyRefund and confirm. Other activities in this batch (order submit, company consume and others) are moving their literals to Constants. So I will import com.android.app.sheying.Constants here and return Constants.cancelOrder, Constants.tuikOrder and Constants.okOrder. Their values in Constants still need a check. They should resolve to the same Order paths on the host the rest of the app uses, because a different host here would change behaviour silently. A test should start the activity with a "fromType" extra and assert that the field picks it up. It should also assert that each of the three actions requests the matching Constants URL.